The download manager and the file-view screen check task status against bare integers such as 2, 3, 4, 5 and 6. The code is hard to read and breaks silently if the status codes ever change. These checks should use the named status values the task classes already define.

Two places in JFDownloadManager remove a finished task from the in-memory `downloadTasks` map. One runs after persisting a DownloadTask, the other in `onEvent(DownloadEvent)`. Both decide this with `status == 4 || status == 5 || status == 6`. Nothing says these numbers mean canceled, finished and error. The fragment has the same problem: a comment ("3: paused, 2: downloading") is the only thing that explains its bare 3 and 2. I'll switch to the STATUS_CANCELED, STATUS_FINISHED and STATUS_ERROR constants. In the persistence path they come from DownloadTask, and in the event path from JFDownloadTask, so each check matches the type of the object it reads.

I still need to confirm that each constant has exactly the value it replaces (4, 5, 6, and in the fragment 3 for STATUS_PAUSED and 2 for STATUS_RUNNING). Otherwise the behavior shifts without anyone noticing. The comment in the fragment becomes redundant and could go. A test should check that a task is removed from the map in each terminal state and kept while it is paused or running.